When VIP26675AImageUtil.setBitmap fails while cropping the image to the view's aspect ratio, the CENTER_CROP fallback never runs, and the exception escapes on the UI thread. It should always fall back to showing the full bitmap center-cropped instead of crashing or leaving the view blank.

Right now setBitmap wraps `image.post { ... }` in try/catch. The only thing that can throw inside that try is the call to post itself. The real work happens later on the main thread: reading width and height, decoding the resource, building the matrix and calling createBitmap. A zero height, a failed decode or a bad crop size throws from inside the posted lambda, where the outer catch no longer applies. So the fallback is dead code, and the exception reaches the main looper. I need to move the try inside the lambda so the catch covers the deferred work.

The posted block itself stays where it is, because it exists so the view is laid out and measured before the ratio is computed. The fallback still decodes the resource again. That call can fail too, which I'm leaving alone for now. The sibling utilities (VIP50425, VIP26489, VIP26675B) use the same pattern and need the same fix. A test should make the cropping step throw inside the posted block, for example through a zero height or a bad crop size. It should then check that scaleType becomes CENTER_CROP and that a bitmap is set.